The device screens call sweetDialog with bare numbers for the dialog kind: 5 for the "加载数据中..." loading dialog and 1 for the server-message and "请求失败，请检查网络" dialogs. A reader can't tell what 1 or 5 means without opening the dialog library, and a wrong number would go unnoticed. The water-device screen, like the other activities and the personal-center fragment, should name the dialog kind it wants, with no visible change in behaviour.

In DeviceWaterActivity2, httpDeviceDetail opens a non-cancelable dialog with type 5 before posting to Constants.URL_DVCINFO. When the reply's code is not 10000, and in onError, it shows a cancelable dialog with type 1. The earlier request in the same class does the same with type 1 on its failure paths. The numbers are the library dialog's type codes, but nothing at the call site says so.

The library's SweetAlertDialog class already has named constants for these kinds. I'll import it and pass SweetAlertDialog.PROGRESS_TYPE for the loading dialog and SweetAlertDialog.ERROR_TYPE for the failure ones. I'm not adding local constants in each activity, because that would copy the library's meaning into many places and could drift from it. I'm not adding wrapper methods on the base activity either, because that changes the sweetDialog signature that every screen uses. The messages, the cancelable flags and the closeDialog call on code 10000 stay as they are.

I still need to confirm that ERROR_TYPE and PROGRESS_TYPE are actually 1 and 5 in the library. If either differs, this stops being a rename and changes which icon appears. The same swap belongs in every caller that passes those literals: DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and the rest. A quick grep for sweetDialog with a numeric second argument should find any I miss. A test should pin down that a non-10000 reply and a network error each show an error-style dialog, and that loading shows a progress dialog that the user can't dismiss.